Selecting from a table whose REST path needs a value, such as Watchers (needs IssueId) or Roles (needs ProjectId), without giving that value in the WHERE clause does not fail with a clear message. The query should be rejected up front, with an error that names the missing input and the table.

In SelectRequestAction, when no paging state exists, the request path comes straight from statementInfo.getText() and is appended to restUrl, with maxResults added only when search is set. If the path still holds a placeholder in braces, it means the user never supplied the required input, yet the URL is built anyway. The call then probably fails against the server in a confusing way. The fix is to check for a '{' before building the URL. I take the placeholder between the braces and resolve it through schema.findColumns so the message shows the column's name as the user knows it. Then I throw a QueryException saying "The input [X] is required to select from the table [Y]." Failing before any request is made is better than letting the HTTP error surface.

The new case goes in SelectTest. For SELECT * FROM Watchers the message must name IssueId. For Roles it must name ProjectId. The test must match the exact message text, so that the lookup is shown to return the display name and not the raw placeholder.